Moving between chapters with the previous/next buttons, or pressing back to reach the book's chapter list, leaves each chapter screen alive underneath. The back stack grows with every page turned, so back replays old chapters and memory use keeps climbing. Each chapter screen should close itself once it navigates away.

In AtosCap27Activity the previous and next listeners save state through the editor, start AtosCap26Activity or AtosCap28Activity, and return without finishing. The back handler shuts down the three ttsManager instances and opens AtosActivity without calling super.onBackPressed, and its comment says outright that the activity is not finished. Every navigation therefore stacks a new chapter on top of the old one. The same pattern appears in the other chapter activities of every book, so the fix has to be applied to all of them consistently.

I will call finish() right after each startActivity in the two listeners and in onBackPressed. I also need to rewrite the comment in onBackPressed so it no longer says the activity stays open. I considered intent flags such as CLEAR_TOP, but they would change how the chapter-list screen itself is handled. Calling finish() keeps the change local to each screen. The editor.commit() call and the TTS shutdown already run before the screen leaves, so no state is lost. A test should turn pages forward several times and then press back, and check that the book list is shown with no chapter screens left underneath it.